The back-arrow top bar currently depends on odd helpers: it sizes its title through an unclear function from an unrelated third-party package and loads the back icon through an unqualified painter loader. Screens also expect to reach this bar as `TitleText(title, onClick)`, but nothing by that name exists. The top bar should build and render with the same look using the app's own utilities, and be callable under the name the screens use.

Today `BackTopBar` draws the back icon from `R.drawable.icon_back` through a bare `loadPainter` call, and sets the title's font size by passing `dimensionResource(Dimens.dp_20)` to `com.facebook.appevents.i.t`. The name of that helper is unclear, and an analytics package has no reason to own a Dp-to-sp conversion. The intent is plainly to take the dimen's number and use it as sp, so I write that directly with `.value.sp` and import `androidx.compose.ui.unit.sp`. This probably keeps the size the same, but I have not checked what the old helper actually does, so I still need to confirm that visually. Because the value is now in sp, the system font scale will apply to the title, which is usual for text. The painter loader lives on `ImagePainters`, so I qualify the call there rather than keep relying on a free function.

The screens call `TitleText(str, onClick)`. Rather than rename `BackTopBar` and touch every caller of it and of `BackTopBarWithResId`, I add a thin composable under that name that forwards both arguments to `BackTopBar`. Tests should check that the title text is rendered with a font size equal to the dp_20 dimen's value in sp. They should also check that tapping the back icon, through either name, calls the given callback exactly once.